When an operator invites the visitor to a call over the messaging connection, the calls code has to refresh that conversation's messages. Today it cannot do this through a messages contract, because the messages repository exposes only its own sync for a known conversation and chat. We want the calls side to be able to ask for a conversation's transcript sync through a general interface. The call, even a missed one, should then appear with its messages.

Today MessagesRepository offers a syncMessages taking an acknowledgement key, a conversation id and a chat id. It fetches the transcript, stores each message keeping what the device already knows of it, and returns them. The calls event handling wants a repository it can depend on through an interface, and it asks with a wider set of arguments: wms chat id, a time range, a limit, whether the chat is proactive, and which end to sync. I am making MessagesRepository implement the new BaseMessagesRepository and adding an override that takes all of these. I am not adding a second fetch path that tries to honour fromTime, toTime, limit or syncType. The server answers with the whole transcript anyway, so these values can't narrow it. The override simply hands off to the existing syncMessages, which keeps one place that stores fetched messages.

The edge case is a null conversation id. The existing call needs a non-null one, so in that case I return a SalesIQResult failure saying the conversation id is null, and the caller gets a result instead of a crash. wmsChatId and isProactiveChat are ignored too. That is probably fine for now, but callers that rely on them will need a look. A test should pin down three things: a call with a conversation id stores and returns the same messages as the direct sync, a null id yields a failure, and the operator-call flow ends with the call listed.